The search screen's fragment reads the search state from the state holder under the name `state`, but the holder exposes the mutable flow only as `_state` (plus a read-only `stateFlow`). So the fragment cannot reach the flow it expects. The holder should offer the flow under that name, so the screen compiles and observes the same live search state.

SearchStateHolder builds one MutableStateFlow in its constructor. It wraps a Browse3RadioBrowseState made from the default SelectionState, the transient UI state, an empty RadioBrowseSnapshot and a BrowseSearchState. It stores that flow in `_state` and wraps it in a ReadOnlyStateFlow as `stateFlow`. The fragment refers to a field called `state`, which does not exist. One fix is to rename `_state`. But other code probably already uses `_state` or `stateFlow`, so renaming risks breaking those callers.

I'll add a public final `state` field and assign it `_state` right after the flow is built. It must be the same object, not a new flow. Otherwise updates written through `_state` would never reach the fragment. I'll also note in a comment that it is an alias. I still need to check the fragment's other uses of `state` and any collectors, to confirm they expect a mutable flow. A test should pin down that `state` and `_state` are the same instance, and that a value set through one is seen by `stateFlow`.